The view binding classes for our article and video cards look up their child views through a nested `R.ViewIds` holder. That is not where Android's generated resource class puts view IDs, so these references do not resolve and the bindings cannot build or bind against the real layouts. Every such lookup should use the project's standard generated view ID constants instead. Each binding's behaviour must stay the same: it finds the same views in the same order, and when one is missing it reports which view it was. That way the card bindings compile and can be used again.

In `VideoCardBinding2.bind`, each step inside the `missingId` block stores an ID in `id`, such as `R.ViewIds.divider`, `R.ViewIds.guideline_top` or `R.ViewIds.ic_play`. It then calls `ViewBindings.findChildViewById` and breaks out of the block if the result is null. Because `id` is set before each lookup, it still holds the missing view's ID after a break, and that is what lets the error name the view. The root is cast to `ConstraintLayout` partway through, and the custom `TimeInfoView` and `HtmlTextView` types have to match the layout.

The cause is probably simple. The generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is not a real member, so none of these references resolve. The other binding classes fail the same way: `ArticleItemBinding4`, `CarouselItemBinding` and `StoryCardBinding`. Two of them import `R.ViewIds` directly and use the bare `ViewIds.` prefix. For those I also switch the import to `R` itself.

I could add a hand-written `ViewIds` class that mirrors the IDs so the existing references resolve. I am not doing that. It would duplicate generated constants and could drift out of sync with the layouts. Pointing at `R.id` keeps the generated class as the single source of truth.

The edit only swaps the qualifier on each constant. The order of lookups, the null checks, the `break missingId` flow and the root cast all stay as they are. The assignment to `id` still comes before each lookup, so error reporting keeps naming the right view. In `StoryCardBinding`, the constant appears twice in each step, once in the assignment and once as the argument, and both need changing. `CarouselItemBinding` calls `findChildView` rather than `findChildViewById`. I am leaving that call alone here, but it still needs a look. I also need to search the rest of the project for any leftover `ViewIds` references.

A test should inflate each card layout and check that binding succeeds with every field non-null. It should then take a layout with one required view removed, such as `guideline_top`, and check that binding throws and the message names that view's ID rather than a neighbouring one.